In DiaryArrangeSubmissionUC, the local names for the four parameter groups (yyyyMm, yyyyMmDd, classDetail, subDiv) suggest what each group holds, but the nested triples and pair do not appear to match those meanings. Readers get misled. The names should claim nothing the data does not guarantee, and behaviour must stay exactly the same.

Right now the use case unpacks the nested params into four locals and passes their components by position to acaMobileGateway.getDiaryArrangeSubmission. That is three triples and one pair, eleven Strings in total. The names yyyyMm and yyyyMmDd read like a single date string, yet each is a Triple. classDetail and subDiv also assert a meaning that the nesting probably does not carry. Since every argument is a String, a wrong name invites a swap that still compiles. The existing comment already warns about exactly that.

I will rename the groups to neutral positional names, first through fourth. That mirrors params.first.first and the rest, so each group's position in the nesting is plain to see. I am not inventing new semantic names, because I cannot confirm what each slot really means. The argument order and the null check stay untouched, and so does the 3 + 3 + 3 + 2 comment. Whether callers or gateway documentation use the old names still needs a look. A test should pin that each of the eleven values reaches the gateway in the same position as before.